In BaseTextUtils, several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. These methods should return their computed values directly, with exactly the same behaviour as now, so the code reads cleaner and the warnings go away.

Three methods in BaseTextUtils share the same pattern. The password generator stores the result of getRandomString(passwordLength, uppercaseNum, numbersNum) in a local pass and then returns it. The elapsed-time formatter builds the seconds-and-milliseconds string into text before returning it. date2Str formats the current time with a SimpleDateFormat into text and returns that. None of these locals is read anywhere else or adds meaning beyond the method name, so I return each expression directly. The class probably has other spots like this, and those still need a look, but I'm limiting the fix to these three.

Inlining keeps the order of evaluation and every computed value the same. The format pattern, the "%03d" padding and the division by MS_SECOND all stay untouched, and no signatures change, so callers need no updates. Because this is purely a refactor, the existing tests, if any cover these methods, should pass unchanged. The useful checks are that the elapsed-time string still has the seconds-dot-three-digit-milliseconds-"s" shape and that the generated password keeps its length and character mix.